The short-video recording screen misbehaves around its timed work. If I leave the screen during the countdown or while the camera preview is still starting, the pending countdown and the preview wait keep running on the app-wide UI handler. The countdown can still try to start recording on a screen that no longer exists. Starting a second countdown on the same screen also does not count down from 3 again. After a failed recording, the next successful take can be treated as if the user had stopped it. Leaving the screen should stop all of this, and each new attempt should start clean.

The countdown in this activity posts an anonymous Runnable to MyApplication.getUiHandler() with a one-second delay, and it probably reposts itself while countdownSeconds is above zero. On the final tick it re-enables recordButton and calls startCameraRecord(). The camera start path posts a second anonymous Runnable that checks textureReady and reposts itself every 500 ms until the texture is ready. Both run on a handler that outlives the activity, and onDestroy never cancels them. After the screen is gone, the countdown can still reach startCameraRecord(), and the texture poll keeps spinning for as long as textureReady stays false.

To cancel them I need references to them. I am turning both anonymous Runnables into fields, countdownRunnable and texturePollRunnable, and removing them from the UI handler in onDestroy before the recorder teardown. Each repost uses `this`, which is the same object as the field, so one removeCallbacks call clears any pending instance. I am not giving the activity its own Handler. The rest of the class already uses the shared one, and removing specific callbacks from it is enough. I also null-check each field, because onDestroy can run before either Runnable has been created.

The countdown state also leaks between attempts. When the last tick fires, countdownSeconds is left at its end value, so a second press would probably skip straight to recording. Resetting it to 3 just before startCameraRecord() makes every countdown start from the top. In the record-complete callback, a negative retCode shows the failure toast but leaves stoppedByUser unchanged. If it was true, the next normal completion would wrongly take the user-stop branch and would not set recordState to 4. Clearing it on failure fixes that.

A test should cover these cases. First, destroy the activity mid-countdown and check that startCameraRecord is never called. Second, destroy it while textureReady is false and check that the 500 ms poll stops. Third, run two countdowns back to back and check that each waits the full time. Fourth, make a failed recording after a user stop, then a successful one, and check that the success lands in recordState 4.